In the specials list, an offer with no car picture can show another car's photo when its row is recycled while scrolling. It should show the default specials icon instead, so users never see the wrong car next to an offer.

In SpecialsAdapter.getView, the image is loaded only when getCarPic() is non-empty. The TextUtils.isEmpty guard therefore skips the load for an offer without a picture. When convertView is reused, the ImageView keeps whatever the earlier row drew, so an offer shows a stranger's car. The fix is to always call ImageLoaderUtils.loadImageToView with R.drawable.default_specail_icon as the fallback and let it deal with the empty address. I could clear the view by hand in an else branch, but the loader already takes a default drawable, and one path is simpler. I still need to check that the loader treats an empty string as "show default" and does not throw. Once the guard goes, the TextUtils import can go too.

For the test, HomeTilesTest.specialsListTheServersOffers should blank carImg for model M09 in the fake ERP catalogue. It should then assert that a row recycled from position 0 into position 1 shows default_specail_icon in R.id.image. This probably assumes M09 backs the second offer.